Players' dodges should use Epic Fight's step and play a custom step sound at the player. The step should go into the dodge slot at login and every hundred ticks after. Today the mod adds only the villager captive system: it has no sound of its own, so the dodge cannot play a custom sound.

The mod constructor currently gets the mod event bus and registers two deferred registers, the captive entity types through CaptiveRegistry and the captive items through CaptiveItems. Then it logs that the villager captive system has loaded. The dodge mixin needs a SoundEvent it can fetch through a registry object, so a third deferred register for sounds has to be hooked up here. Without it the sound never exists before the registries freeze. I put the call after the items, next to the existing ones, and update the Javadoc to say "three". The order does not matter, because none of these registers depend on each other.

Other things change with this. The sounds class with its STEP entry needs its own files, and so do the mixin handler, which does nothing when the container is null, and the handlers for login and the hundred-tick interval. A test should check three things. The step appears in the dodge slot at login and comes back after the hundredth tick. A dodge plays STEP at the player's position under SoundSource.PLAYERS with volume 20 and pitch 1. A null container plays nothing.